Several screens still fetch their dialog titles, buttons, toasts and tips through `ResourceUtils.getString2`. That makes two lookup helpers in use for the same job. Every caller, starting with the delete-confirmation dialog in the real-time order list, should go through the single standard `ResourceUtils.getString`. Then text resolves one consistent way everywhere.

In `showDeleteConfirm`, the `TjDialog.Builder` chain resolves four strings through `ResourceUtils.getString2`: the title `dialog_myorderforem_title`, the message `dialog_title_tv`, the cancel label and the remove label. Other screens do the same in dialogs, toasts and spannable descriptions. The duplicate helper is probably being retired, and the aim is to route everything through `ResourceUtils.getString`. Wrapping `getString2` or keeping it as an alias would leave the split in place. Swapping each call site keeps the edit mechanical, and the arguments stay exactly as they are.

The thing to confirm is that `getString` resolves against the same context and locale as `getString2`. If one uses the app context and the other applies a language override, the dialogs could show text in the wrong language. That needs a look in `ResourceUtils` itself. A search should also confirm no `getString2` callers remain before the helper goes. A check should pin down that the delete dialog still shows the same title, message and button labels under a non-default locale.